The route serializers each build their descriptor with a different ad hoc builder type: SchemaDescriptorBuilder, PluginDescriptor, RouteDescriptorBuilder, ClassStructDescriptor. This fragments the code and strays from the kotlinx.serialization runtime. All of them should use the library's standard descriptor, so that descriptors behave the same way across routes and work with the runtime.

Today EditorRouteSerializer builds its descriptor with a SchemaDescriptorBuilder. It passes the serial name, the serializer instance and an element count of 2, then adds journalId and parsedIntentData, both marked optional. Sibling serializers do the same job with their own builder classes. These appear to be parallel copies of one concept, and the kotlinx.serialization internal PluginGeneratedSerialDescriptor takes the same constructor arguments and offers the same addElement(name, optional) call. Replacing the type in place is enough. It keeps the serial name, count and element order, which fix the indices that serialize and deserialize rely on. I keep the local variable name so the rest of the static block stays as it is.

The same swap applies across the other serializers. Once nothing references the custom builder classes, they can probably be deleted, though that needs a check. A test should assert that the descriptor's serialName, elementsCount of 2, element names at indices 0 and 1, and isElementOptional flags are unchanged, and should round-trip an EditorRoute with each element absent or null.